The order-status lookup that turns a numeric status into its Chinese label switches on bare numbers from -1 to 11. It is hard to tell which case means what, and easy to drift out of step with the rest of the app. The lookup should use the class's named order states, with every label unchanged.

Today getOrderStatus starts with "未付款" and switches on raw integer literals: -1 gives "已取消", 0 gives "未付款", and so on up to 11 for "卖家已退款", with a default branch at the end. The meaning of each number lives in these case labels and the strings next to them, as well as in the class's named states. Other code, such as the list adapter's payment check against 0, repeats the same bare numbers. I want each case to read as the state it stands for: CANCELED, NEED_PAY, PAY_WAITING_DELIVERY, through SELLERS_REFUNDED. The adapter can then compare against OrderStatus.NEED_PAY too.

Switch labels have to be compile-time constants, so these names must be static final ints. Their values must match the old literals exactly, or statuses coming from the server would map to the wrong label. I'll check each value before swapping it in. ALL_EVEALUATED is spelled oddly, but I'm keeping the name as it is here. The default branch and the initial string stay as they are. A test should pin down the full mapping for every value from -1 through 11 and confirm that an unknown value still falls through the default branch.